In the session screen, the extend-key bar (Windows, Ctrl and the other special keys) does not show properly when the soft keyboard is open. It is added to the session root without a size of its own, so it does not come out as a normal bar, and nothing moves it to sit on the keyboard. It may be hidden behind the keyboard or stretched out of shape. When the keyboard opens, the bar should appear whole, at its usual height, directly on top of the keyboard, and it should follow the keyboard as its height changes. Without this, the special keys cannot be used while typing.

Right now the activity creates `extendKeyBar`, loads its keys and adds it to `sessionRoot` with a plain `addView`. That call gives no layout params. If `sessionRoot` is a FrameLayout, the default params probably make the bar fill the parent in both directions instead of wrapping its own height. The activity also has no way to learn how tall the soft keyboard is, so it has nothing to place the bar against. The fix therefore has two parts: give the bar a proper size, and give it a position that follows the keyboard.

For the size, I add the bar with explicit `FrameLayout.LayoutParams` of MATCH_PARENT width and WRAP_CONTENT height. The bar then measures to its natural height, which the tests expect to be 44 dp. The `VmWindow` screen has the same bare `addView`, so it gets the same params. That screen already tracks the keyboard size itself, and it also needs to record that size as `keyboardHeight`.

For the position, this activity gets the keyboard height from the project's `KeyboardHeightProvider`. The activity implements `KeyboardHeightObserver`, builds the provider in the setup code right after adding the bar, and registers itself as the observer. The provider's `show()` call is posted on `sessionRoot`, not made inline. I expect the provider to need the window to be attached and laid out before it can measure, though I should check how it works inside. The provider must be released with `close()` in the teardown path next to the media receiver unregistration, so it does not outlive the activity.

In `onKeyboardHeightChanged` I set the bar's translationY to the root height minus the keyboard height minus the bar's own height. That puts the bar's bottom edge on the keyboard's top edge. I use translation rather than changing layout params or gravity, because it avoids a relayout on every report and the bar's measured height stays the same. The orientation argument is ignored, since the root height already reflects the current orientation. When the keyboard closes and the reported height is 0, the bar rests at the bottom of the root. If a report arrives before the bar has been measured, its height reads 0 and the bar sits slightly low until the next report. The posted `show()` probably makes that unlikely.

The tests should open the keyboard and call `onKeyboardHeightChanged(200, ORIENTATION_PORTRAIT)` directly, so they do not depend on a real IME. For the screen test, they should check that the bar's height equals 44 dp at the display density and that the bar's Y plus its height equals the parent height minus 200. The V2 session test needs the same path through the float menu's keyboard entry: the bar is visible and 44 dp tall, its Y equals the content layout height, and it stays within its parent.